In the company jobs list, rows show stale data while scrolling. A row for an employee with neither a name nor a nickname shows some other employee's name. Rows without buttons still show another row's button strip. Checkboxes flip other items' selection when rows scroll into view. Each row should reflect only its own item's name, buttons and checked state.

The adapter's getView reuses recycled row views through the holder, but several bindings only write a value on some branches. The name is set from getName or getNickname and left alone when both are empty, so the previous occupant's text remains. The buttonView is configured only when getButtons() is non-null, and it is never hidden otherwise, so a recycled row keeps the old buttons and probably their click listener too. For cbSelect, setChecked(itemBean.isChecked()) runs while the listener from the earlier bind is still attached. That listener then writes the new state into the old item and broadcasts TAKE_OEDERS_CHECKED for it.

The fix is to make each binding cover every case: clear tvName in the final else branch, and set buttonView to VISIBLE when buttons exist and GONE when they do not. I detach the checkbox listener with setOnCheckedChangeListener(null) before calling setChecked, then attach the new one as the code already does. I could guard inside the listener instead, but clearing it is simpler. A test should recycle a row between items that differ in name presence, button presence and checked state, and assert that no stale values remain and no spurious broadcast is sent.